The coroutine bodies in SetZipcodeCoroutine and similar classes return, and start from, an unclear unit value, Vc.x_2.a. That value should be the standard Kotlin Unit singleton, so the code reads plainly and matches what callers of Function2 expect.

Today SetZipcodeCoroutine's invoke makes a fresh copy bound to the given continuation. It then calls l with x_2.a from the Vc package. The body of l publishes the zip code, runs $onComplete even when liveData is null, and returns x_2.a. The name x_2.a says nothing about intent. It is probably the unit object, given how every coroutine uses it as both the start argument and the result. Switching to kotlin.Unit.INSTANCE makes that explicit. I first have to confirm that Vc.x_2.a really is the same instance, so the identity of the returned value does not change.

This is a mechanical swap and should not touch behaviour. Many other coroutine classes have the same pattern, such as WorkManagerInitializer, ViewModelInitContinuation, ClearPendingCoroutine and PaymentConfirmCollector. They should all move together, either through the import or through the fully qualified name. A test should check that invoke returns Unit.INSTANCE and still calls $onComplete when liveData is null.